The test harness forces "clear water" off because that look copies the frame through OpenGL, which has no context in the headless game. So tests never cover the default setup. The headless game should run with clear water on, the shipped defaults, in tests and the host alike.

Right now the headless setup pins clearWater to false in three places. TestGame.CLIENT_CONFIG carries it. Host.firstRun writes it into a fresh game folder's whitecap.json. The reload tests that rewrite the config by hand also spell it out. The reason given in CLIENT_CONFIG and firstRun is that there is no OpenGL context here. Once the headless game can serve the frame copy that clear water needs, that carve-out only hides the default path from every test. I'd rather drop it everywhere than keep a flag nobody needs.

So CLIENT_CONFIG becomes just the config version, meaning the defaults. firstRun goes away entirely. The hand-written configs in WhitecapCommandsTest and WhitecapConfigMenuTest lose the key, so a reload does not quietly switch clear water back off partway through a test. The same reasoning probably covers the Iris test that skipped wave patches for lack of a context. If pack passes can now be test-built, that test should assert two things. A working patch carries the waves. A patch the compiler refuses leaves the pass with the pack's own sources.